The detail page's push button does nothing: tapping it never opens anything. Users want to tap it and get the push dialog, so that they can send a source or link from a phone to the box. This works elsewhere in the app but not from the detail screen.

Today DetailActivity wires up the series grid, tvCollect, tvPlay and tvSort in its setup, but the tvPush view in its layout has no click listener, so tapping it does nothing. Elsewhere the push flow is already coming together: HomeActivity now listens for refresh events on RouteHost.REFRESH_API and reloads home with forceRefresh set, which probably covers addresses pushed to the web server's /api/updateUrl. What is missing is a way to open the dialog from this screen. PushDialog already exists, so I only need to construct it with this activity and show it from tvPush's click handler.

Unlike tvCollect, tvPush has no typed field here. I reach it with findViewById<View> inside the setup block, not with a new property, since nothing else in the class uses it. I still need to confirm that R.id.tvPush exists in the detail layout. If it does not, findViewById returns null and the setup crashes. A test should check that clicking tvPush on the detail page shows a PushDialog.